Gensee replay chat shows the wrong messages around the play time: a message can arrive early, arrive late, or be skipped, depending on where the search for the current time lands. Chat up to the play position should line up exactly.

Today binarySearch in LivingUtils parses the entries it probes in the ascending time list and stops on an exact match. Otherwise it returns whatever middle it last probed. When there is no exact match, that index can point to the entry just below the target or the entry just above it, so callers cannot tell which side they got. With repeated timestamps, an exact match also lands on an arbitrary one of them. I want one clear meaning: the index of the last time at or before des. I get that by treating equality like "go right" and returning high once the loop ends. This gives -1 when every time is later, size−1 when none is, and the last of any equal times.

Because the meaning changes, the callers in RecordChatTimeLinkerKit have to shift with it. The start point becomes the result plus one, the first message after it. The subList end becomes the current node plus one, so the message at the current node is included. Any other caller probably needs the same check. A test should play a replay whose chat times fall before, exactly at, and after the play time. It should confirm that exactly the messages up to that time appear, including one with the same timestamp.